The code that places a photo into its day group compares the result of `compare(curDay, ...)` against the bare numbers 0, 1 and 2. Only the short Chinese comments say which number means "larger", "equal" or "smaller", so the logic is hard to read and easy to get wrong. I want these checks to read by meaning, with grouping behaviour exactly as it is now.

In `TimePicDataHolder`, the insertion logic calls `compare(curDay, sp)` and `compare(curDay, ep)` to decide where a day belongs. Groups are ordered by descending day. A larger day goes before group 0 and a smaller day goes after the last group. An equal day joins the existing group at `sp` or `ep`, and the `sp >= ep` branch picks `sp` or `sp + 1`. Each branch tests `skip == 0`, `skip == 1` or `skip == 2`. The meanings come only from the comments 大, 等于 and 小: 0 is bigger, 1 is equal, 2 is smaller. Swapping 0 and 2 in one spot would silently misorder groups, and nothing in the code would catch it.

I will use named int constants `BIG`, `EQUAL` and `SMALL` rather than an enum. That way `compare`'s int return type and its callers stay as they are. The values must be exactly 0, 1 and 2. `compare`'s own return statements probably should use the same names so the contract is stated in one place, and that still needs a look. Behaviour must not change. A test should insert days larger than, equal to and smaller than the existing groups, including the `sp >= ep` case. It should then assert the same group positions as before.